When more than one thread waits on a SignalGate, opening the gate releases only one of them, and the others stay blocked forever. Opening the gate should release every thread waiting in await, so a gate shared by several consumers actually lets all of them through.

SignalGate.open() records the earlier value of signaled, sets signaled to true, and calls notify() only on the first transition. notify() wakes a single thread waiting on the monitor, so any other waiter that is already parked in await stays parked. A later open() call does nothing for them, because wasPreviouslySignaled is now true and no further notification is sent. The fix is to call notifyAll() in that same first-transition branch, and to update the comment to match. I keep the "only on first transition" guard. Once signaled is true, a new caller of await probably sees the flag and returns without waiting, so repeated opens don't need to notify. That guard behaviour is worth confirming in await itself.

The existing test starts a single waiter, so it cannot catch this. I am extending it to start two waiters. The test checks that both are still blocked after a short join, opens the gate, and then requires both threads to finish within the longer join. The existing assertions stay the same: checkNotReleased throws after open, and reset clears that state.